The Android Auto session is out of step with the rest of the app. Logging and state now live in one shared store that also keeps the log in a file, and the socket, video-settings and microphone classes have been reworked, so the session has to follow them. Two further gaps need fixing. The second status reporter is given the session's progress (handshake, opening channels, video) only through its own path, so it can fall behind the main one. Video frames dropped when the queue is full are not counted anywhere.

Today the session logs and posts every event through `Log2`. It reaches into the transport through `netIn`, `appIn`, `ensureNetInCapacity` and `engine`. It takes a `CarProfile` for the video settings and builds channel descriptors with `ChannelDescriptorCallback`. The app now keeps its snapshot and its log in `AppStorage`, which writes the log to a file so it survives a restart. The transport names its buffers by what they hold. The video settings type is now `VideoConfig`. So every one of those call sites has to be renamed, with no change in behaviour. `AppStorage.state` is kept as an alias of the snapshot, which lets the `micLevel` check read the same as before. `AppStorage.post` takes the same reducer objects (`MicDeniedEvent`, `MicStateMessage`, `MicLevelEvent`, `MicClosedEvent`), so those calls carry over one for one.

The microphone is where the design changes. `MicSession` is now a Java class whose constructor takes a sender as well as the context. Its reader thread hands each PCM block to that sender and posts the peak level about every 250 ms. So the lazy holder has to pass something that sends frames back through this session. I'm using `StateUpdateFunction` with kind 2 and `this`, and kind 0 now wraps the channel descriptors in place of `ChannelDescriptorCallback`. Keeping one callback type with a kind switch matches how the surrounding code already dispatches. I'd rather not add a separate inner class or a Kotlin lambda here.

Because that callback is probably written in Java and reads the session's fields directly, the fields it needs get `@JvmField`: `transport`, `videoQueue`, `profile`, `running`, `framesSent`, `framesDropped`, `pendingAcks` and `startNanos`. This means `running` loses its private setter, so outside code can now clear it. That fits its doc comment, which says the loop stops when it is cleared. `stage` keeps its private setter, since nothing outside needs to write it.

The status change is small but easy to get wrong. At "handshake", "opening channels" and "video" only `statusReporter` is called, even though `secondaryReporter` is held by the session. I'm calling both reporters at each of those three points, in the same order, so the second view moves in step with the first. Whether the secondary reporter is also fed elsewhere still needs a look. If it is, the same stage could be reported twice.

For the video queue, when `offerLast` fails the oldest frame is polled off and the new one is offered again. That drop is silent today. I'm incrementing `videoQueue.skippedFrames` right there, inside the `synchronized(videoQueue.lock)` block, so the count agrees with the queue contents. `FrameQueue` needs that field if it doesn't have it yet. The codec-config path also pushes into the same queue. I'm leaving it uncounted, because a config blob isn't a video frame and losing one is a different kind of problem.

A test should check that overfilling the frame queue leaves the newest frames in place and raises `skippedFrames` by exactly the number evicted. It should also check that both reporters receive "handshake", "opening channels" and "video" in that order on a scripted session. For the microphone, a test should check that frames read by `MicSession` reach the sender and that closing resets `pendingAcks` to zero. It should also check that lines logged through `AppStorage.log` show up in the in-memory list and in the log file.